The Team model and many similar classes rely on an unclearly named helper, et.t_2, for parameter null checks and equality. Its calls, t_2.g and t_2.b, tell a reader nothing. In some classes a companion type, et.k_2, marks defaulted constructors. We want these classes to use the standard Kotlin runtime intrinsics for those jobs, so the code reads plainly, matches what developers expect, and stops depending on an opaque helper. Behaviour must stay the same.

Team calls t_2.g(value, "name") in its constructor, in writeToParcel and in TeamCreator.createFromParcel. From the argument pairs, that is a not-null parameter check. It calls t_2.b in equals to compare id and name, which is probably a null-safe equality test. The same pattern shows up across app.di, app.predictor2, app.notification.tags and app.waiver. Some of those classes also take an et.k_2 marker in constructors that read a bitmask of defaults. The names hide the intent. Kotlin's own runtime already provides the same operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I am mapping onto those rather than just renaming the et helpers or adding a wrapper of our own.

Before switching every call site, I still need to confirm that t_2.g and t_2.b really match those intrinsics. That means the same null handling, and areEqual treating two nulls as equal. The parameter-name strings stay exactly as they are. The write order in writeToParcel and the read order in createFromParcel do not change. The mask logic in TextToolbarUpdate and OpenArticleEvent keeps its current meaning. Any remaining users of et.t_2 or et.k_2 elsewhere need a look so the helper is not left half-used. Tests should pin down three things. Constructing a Team with a null id or name still fails. Equality still holds or fails per field. A parcel round-trip still returns the same id and name.